Game screens that extend the reward game base fragment cannot cleanly hand their binding to the base class. Its abstract accessor's name collides with the usual `binding` property in each screen, such as the feed game. Screens should keep that property and still supply the binding.

RewardGameFragment declares an abstract getBinding() returning ViewDataBinding. In onViewCreated it adds awardStore as a lifecycle observer, then calls setVariable(1, awardStore) on whatever getBinding() returns, and then registers the back handler. Subclasses like FeedFragment hold their binding in a property named `binding`, delegated through viewBinding. A Kotlin property with that name probably maps to a getter called getBinding on the JVM, so it likely clashes with the abstract function, or at least makes it unclear which one the base class means.

I could rename the property in every game fragment, but `binding` is the natural name for the viewBinding delegate. Renaming the single abstract member in the base class is the smaller and clearer fix, so I am calling it getGameBinding. FeedFragment then overrides it to return its binding, and every other subclass probably needs the same override. The hardcoded variable id 1 and the call order in onViewCreated stay as they are. A test should check that after onViewCreated, the binding returned by the subclass has awardStore set as that variable.